The generated execution-plan node classes do not agree on what to call the boolean first parameter of `_validate`. This node's override calls it `graphFetchUsed`, and its comment ties child validation to graph fetch being in use. Other nodes call the same parameter `_final`, `bottomUp` or `fromRoot`, each with its own comment describing a different meaning. The parameter only decides whether child objects are validated recursively. Readers are misled by the names, and the differences are hard to maintain. This parameter should have one accurate name in every node, with no change in behaviour.

Today `_validate` in this PureExpressionPlatformExecutionNode implementation first adds the CONSTRAINTS_VALIDATED compile state. After that, and only when its boolean argument is true, it walks `_pure()`, `_resultSizeRange()`, `_implementation()`, `_executionNodes()`, `_resultType()` and `_requiredVariableInputs()`. It passes the same boolean, parentSource and es down to each of them. The boolean says nothing about graph fetch. It is simply "recurse into children or not." The name `graphFetchUsed`, and the comment explaining it in terms of graph fetch, both suggest a semantics the code does not have. The sibling classes have the same problem under other names: `_final` in ConstantExecutionNode, `bottomUp` in AllocationExecutionNode, `fromRoot` in AggregationAwareExecutionNode. Some of them already use `goDeep`.

I'll rename the parameter to `goDeep` in this override and in every recursive call it makes. The same rename applies across the other generated node classes. I'm not changing the method signature's type or order, so callers and the interface are unaffected, and this is purely local. I could instead try to fix the meaning by looking at what each caller passes, but that would change behaviour. The code only uses the flag to gate recursion, so `goDeep` describes it accurately. In the AllocationExecutionNode, where the comment names the parameter, I'll update the comment too. This node's comment still reads "only walked when graph fetch is in use," and it probably deserves a neutral rewording. The v1_26_0 node also renames a misleading `instanceData` source parameter to `sourceInformation`, which is the same kind of cleanup.

Nothing about nulls or cycles changes. The early state flag still stops cycles, and a null list would still throw in the loops. A test should pin down unchanged behaviour. With false, the node is marked validated and no child's `_validate` is called. With true, each non-null child gets the flag. A second call returns without revisiting anything. Mainly the code must compile across all renamed files.